The base library has several names for the same helpers, and call sites disagree about which to use. Shared preferences are reached through PreferenceHelper in some places and SharedPreferencesUtil in others. The "activity stack" is a different class in different files, and JSON errors are reported through differently named ToastUtil methods. Callers should use one consistent helper API so the project builds against the unified library.

Right now ApiRequestFactory builds a JSON body by reading "id" and "token" through PreferenceHelper.getInstance(MyApplication.context). It adds client_type 1, then walks parameterHandlers to write each field. When it hits a JSONException it calls ToastUtil.showError(e). The library is settling on one preferences helper, PrefsUtil, with the same getInstance(context).getString(key, default) shape. Exception reporting goes through ToastUtil.handleException. So here I only swap the import and the two preference reads to PrefsUtil, and swap the catch to handleException. The keys, the defaults, the client_type value and the body construction stay as they are.

The same rename runs across the other network code. ResultCallAdapterFactory moves from PreferenceHelper and ActivityStack to PrefsUtil and AppManager. ApiRequests moves from SharedPreferencesUtil to PrefsUtil and replaces showException with handleException. The activities follow the renamed adapter and request methods. I am not adding compatibility aliases, because keeping old names alive would leave the split in place.

One edge case still needs a check. PrefsUtil should read the same underlying preferences file that the old helpers wrote. Otherwise user_id and token come back empty after the switch, and every request looks logged out. A test should confirm that after saving "id" and "token", the built request body carries them unchanged. It should also confirm that a JSONException still goes through ToastUtil and leaves body null.